The UI callbacks in the app's `app.ui` package pass bare integers to Android framework calls: `4` and `8` to `setVisibility`, `0` as a toast duration, and `0` as a SharedPreferences mode. Some places add comments such as "8 is GONE" just to explain them. This makes the code hard to read and easy to get wrong. For example, `4` (INVISIBLE) and `8` (GONE) behave differently, and it is hard to tell which one was meant. The literals should be replaced with the platform's named constants, and behaviour should stay exactly the same.

In the AP monitor callback, the progress bar is hidden with `setVisibility(4)` along every response and error path. The reset-all button is hidden with `setVisibility(8)` when the error carries a 403, and the reset result is shown with `Toast.makeText(..., string, 0)`. A comment there has to explain that 8 means GONE. The same pattern runs through the sibling callbacks: active sessions, print voucher, device selector and traffic. Some use `8` for their progress bars, `0` for VISIBLE, and `0` as the preferences mode. Nothing is broken. The problem is readability, plus the risk of an INVISIBLE/GONE mix-up going unnoticed in review.

I'll replace each literal with its framework constant: `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`, `Toast.LENGTH_SHORT`, and `Context.MODE_PRIVATE`. Each one must map back to exactly the number it replaces. That means the AP monitor progress bar stays INVISIBLE (4). I will not switch it to GONE to match the other screens. Collapsing the bar instead of keeping its space would change the layout, and that is outside a pure readability cleanup. The same care applies to the comparison in `canChildScrollUp`, where `== 0` becomes `== View.VISIBLE`, and to the device selector's empty view, whose ternary moves from `0`/`gone` to `View.VISIBLE`/`View.GONE`. That also makes the local `gone` variable unnecessary.

For supporting edits, this file needs an `android.view.View` import, and so does the print voucher callback. The device selector needs `android.content.Context`. I still need to check whether the traffic callback already imports `View`, since it now refers to it. Comments that only decoded numbers ("8 is GONE", "0 = VISIBLE", "0 is VISIBLE") should be trimmed to their meaningful part, because the constant now says it. The rest of the reasoning in those comments stays, such as why the bar is hidden before parsing or why a 403 disables reset.

Since these constants compile to the same values, runtime behaviour should not change at all. A test, or a manual check, should confirm the following. After an AP monitor response or error, the progress bar is INVISIBLE, not GONE. A 403 error sets `resetEnabled` to false and makes the reset-all button GONE. Toasts still use the short duration. On the device selector, the empty view is VISIBLE only when the device list is empty. Preferences are still read from and written to the private "settings" file, so the stored logo comparison keeps working.